ShortcutActivity no longer matches the app code it calls: the app repository now loads apps by package name through a different method, and operation results carry their text under a different field. The shortcut handler needs to follow those names so app shortcuts and tag/tab shortcuts keep building, opening apps and logging why an operation did not finish.

ShortcutActivity handles two kinds of shortcut. For a single-app shortcut it verifies the token, then asks AppRepository for the entry via queryApps(List.of(packageName)) and launches it through AppFreezeCoordinator. For tag or tab shortcuts it calls ActionRunner.execute. In both paths it logs result.detail when the OperationResult is not a success. The repository now exposes load(...), and ActionRunner already calls load with a Set and a tag's package set. OperationResult's text is now read as result.message, as the coordinator tests and ActionRunner do. So the old names here probably no longer compile.

The fix is a rename at the call sites. I pass List.of(packageName) to load and expect it to accept a list as well as the Set ActionRunner uses; that overload still needs a check. The behaviour stays the same. The loop returns on the first entry, so no match for the current user still falls through. The user-facing toasts are unchanged, and messageFor(operation) stays as is. A test should open a package shortcut for an installed app, confirm that it launches, and confirm that a failed result logs the message text.